Reposting a status to WhatsApp or WhatsApp Business does not hand the receiving app anything it can open. The repost intent carries the raw file path parsed as a URI, so WhatsApp gets a reference it cannot read and the image or video never arrives. Reposting should give the receiving app a stream it can read, and that stream should hold exactly the bytes of the saved status file, for both images and videos.

Right now StatusUtils.shareToWhatsApp takes sourcePath and runs it through Uri.parse. The comment there even admits the caller must already pass a URI the receiver can read. The lists pass plain file paths, so EXTRA_STREAM ends up as a bare path-like URI. Another app has no grant to read that, so the stream is useless. The existing test checks that the extra equals Uri.parse(image), which pins the bug instead of catching it.

I'll build the URI with FileProvider.getUriForFile, using the package name as authority and a File made from sourcePath. That fixes every repost path in one place. The other option is to make every caller convert paths before calling, which spreads the same work across fragments and keeps the fragile contract the comment describes. I still need to check that the FileProvider is declared in the manifest with that authority, that its paths cover the status directory, and probably that the intent grants read permission on the URI.

In the test, the strongest assertion is what the receiver actually reads. So I'll add a small helper that opens the EXTRA_STREAM through the application's ContentResolver and returns all bytes. I'll compare those bytes to the file on disk for the image repost and for the Business video repost. For the image, I'll also assert that the repost's stream URI matches the open-view intent's data, since both should point at the same content URI. The test method now declares IOException.